The page switch in UserListFragment1609 picks the screen to show by raw numbers 0, 2 and 3. These numbers must match the page values used elsewhere, but nothing ties them together, so they are easy to misread or let drift. The switch should refer to the shared named page identifiers instead.

The fragment subscribes to a page-change stream, auto-disposed on ON_DESTROY, and switches on page.page. Case 0 calls showGroups, case 1 calls showAllMembers, case 2 casts page.param to Group and calls showGroupMember, and case 3 calls showAllGroupMember. Those magic integers only work if whoever emits the page events uses the same values, and nothing in this switch says so. GroupHelper probably already defines PAGE_GROUPS, PAGE_GROUP_MEMBER and PAGE_ALL_GROUP_MEMBER, so I will use them rather than declare local constants that could fall out of step. I still need to confirm they equal 0, 2 and 3 and are compile-time constants, since Java case labels require that.

I am leaving case 1 as a literal for now. I am not sure GroupHelper has a name for the all-members page, and I still need to check. The cast of page.param to Group for the group-member page stays as it is. The senders of these page events should probably switch to the same constants. A test should confirm that each constant still leads to the same show method as before.